The help screen's rows do nothing when tapped. The view model has no click entry points for the fragment to call, and the help actions have no FAQ entry. Each row, including a new FAQ row, should trigger its matching help action so the fragment can navigate to the right destination.

HelpViewModel tracks the Help analytics event on start and builds a structure of flags that default to false. It also declares a sealed HelpAction hierarchy with actions for contact us, upload documents, terms, house rules, send e-mail, live chat, privacy policy, bonus terms and player protection. What it lacks is any public method that the fragment's row listeners can call to emit one of these. The fragment's onNavigation now matches on HelpViewModel.HelpAction, and the binding has a row for each entry plus FAQ. WebViewDefaults is gaining a faqData, so FAQ needs its own action object.

I'll add one small on…Click function per row that emits the matching HelpAction on the existing events stream, and add FaqAction to the hierarchy. I'm choosing one method per row over a single generic onClick(action). It keeps the HelpAction values out of the layout wiring and makes each listener obvious. Because the when in onNavigation is over a sealed class, FaqAction probably needs a branch there that opens service.faqData. That still needs a check. A test should click contactUsButton and assert that navigation lands on contactUsFragment.